The response model-rewriting helpers do not build against an org.json where JSONException is a checked exception, as on Android. I want them to compile under both that and the unchecked library, with the current rewriting behaviour kept the same.

Today rewriteJson and rewriteSseLine in RaccoonResponsePolicy call into JSONObject without declaring JSONException. That only compiles when JSONException is unchecked. Against Android's org.json it is checked, so these methods, and the similar helpers elsewhere in the project, probably fail to compile there. The same mismatch runs through the login, Qoder, Codex, WorkBuddy and masking code. In the thinking-truncation stream and the tool contract, catch blocks that only name RuntimeException also need JSONException alongside it.

I'm importing JSONException and adding it to the throws clause of both methods rather than wrapping it inside them. Catching it here would change what callers see and could silently swallow an error that today propagates. Under the unchecked library, a throws clause naming a runtime exception is harmless, so one source builds for both. Callers of these two methods probably need a look, to make sure they declare or handle the exception once it is checked. A test should pin that the rewritten model field and the passthrough cases stay as they are. Those cases are null or empty input, an empty model, and lines not starting with "data:".